Across the audio activity's playlist handlers, the local variable holding the selected playlist entry is named `file`, even though it is an `AudioItem` that may be a live stream or a remote URL rather than a file. This misleads anyone reading the ringtone, share, track-info, download, cancel and delete paths, and the name also collides in spirit with real file handling nearby. I want these locals given a name that matches what they hold, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In several places this activity pulls an entry out of the playlist and stores it in a local called `file`: `setAsSound`, `onCreateItemContextMenu`, and the context-item handling for group 6 and the cases 11, 12, 13 and 19, plus the share branch guarded by `showShareOption`. Every one of these is declared as `AudioItem`, and the code immediately asks things like `file.type.isLiveStream()` or reads `file.url` and `file.title`. A live stream is plainly not a file, and a URL being passed to `startDownload`, `download`, `cancelDownload` or `deleteFromCache` is a remote address, not something on disk. The name suggests the wrong mental model, which matters most in the cache paths where real files do exist on the other side of the service.

The cause is just naming; nothing is broken at runtime. So the fix is a pure rename of the local to `item`, which mirrors the type name and the existing `pendingItem` field that the group 6 branch assigns to. I considered something more specific like `track` or `audioItem`, but `item` matches `playlist.getItem` and the `AUDIO_ITEM` extra key used for `SetRingtoneService`, so it fits the vocabulary already there and keeps lines short.

I have to be careful that the rename is complete inside each scope and that it does not shadow or collide with anything. In the menu-selection method there is already a parameter named `menuItem` and a local `itemId`, so `item` does not clash with either. The switch cases each declare their own local inside an `if` block, so reusing `item` in cases 11, 12, 13 and 19 is fine in Java scoping, just as reusing `file` was. I should check that no case declares `item` at switch level and that nothing else in the enclosing method already uses that name; if it did, the compiler would reject the redeclaration, which is at least a loud failure.

Behaviour must stay identical: the same checks (`isCacheable()`, `!type.isLiveStream()`), the same intent actions and extras, the same `IdGenerator.next()` request code, and the same `startService` calls. The odd bare statement `item.type.isLiveStream();` in the group 6 branch, whose result is discarded, I leave as is; changing it is out of scope for a rename and I want no functional difference. The `title` local in case 11 keeps its name and still takes the entry's title.

Nothing outside this class should need to change, since these are method locals and the extras' string keys are untouched. Other places in the file that use `file` for an actual `File` should keep that name; only the `AudioItem` locals move. I should grep the rest of the class for any remaining `AudioItem file` to keep things consistent.

Testing is mostly compilation plus a regression pass: the ringtone path should still refuse live streams with the toast, the context menu header should still show the entry's title, share text should still fall back to the app label when empty, and download, download-and-play, cancel and delete should still send the same URL to the cache service or its intents. A test that captures the started intents and asserts their extras are unchanged would pin this down.